On the shelf screen, the category band titles and the header tag that opens a category run through a Persian localization step that does not match how the rest of the app prepares Persian text. Titles like "Name (count)" can render inconsistently. The band title and the header tag should get the same full text preparation used elsewhere.

Right now, when ShelfActivity builds a category band, it passes the name through PersianTextUtils.localizeIfNeeded twice. Once is for the tag stored under list_header_title_tag_key on lytHeaderContents, which ShelfCategoryClickListener probably reads when the header is tapped. The other is for the txtGridTitle text, made of the name, a space, and the list size in parentheses. The count is taken before any placeholder is added, so an empty downloads band shows "(0)". localizeIfNeeded probably only handles part of what displayed Persian strings need, such as digit conversion. Mixed text like a name followed by a parenthesised number can then lay out or shape differently from other screens. The fix is to call PersianTextUtils.prepareText at both points so the shelf matches the rest of the app.

I am changing both call sites together, not just the visible title. That way the tag the click listener passes on carries the same prepared string the user sees. I still need to check that the listener and anything downstream don't prepare the tag text again, since doing it twice could change it. The font handling through applyFontRecursive and setTypeface stays as it is. A test should cover an empty band showing a prepared "(0)" title and a header tag equal to prepareText(name).